The payment options screen no longer matches the renamed parameters of the payment providers list and the error screen, so it does not build. Its loading and error states should keep working as before: placeholder rows while loading, and a retry that re-requests the payment selection.

Right now the Loading branch calls PaymentProvidersList with `enabled` and `isLoading = true`. It feeds in the first preview data set so the placeholder rows have a realistic shape. The Error branch passes `enabled` into ErrorScreen. The list composable's parameters are being renamed. `enabled` becomes `isEnabled`, the same as in the preview singleton. The placeholder switch becomes `showCombinedError`, which the list's comment says drives every LocalShowPlaceholder read. So the loading call has to pass `isEnabled = enabled` and `showCombinedError = true`, and the comment that mentions `isLoading` needs rewording. I'm keeping the parameter renames in step rather than adding compatibility overloads, because the call sites are few.

ErrorScreen's `enabled` argument gives way to `showRetry`, and here I pass `true`. That means the retry no longer follows this screen's `enabled` value. I still need to check whether ErrorScreen disables the button some other way, and whether that difference matters. The `onRetry` lambda stays the same and still sends PaymentProvidersAction.PaymentSelection with the partnerId and serviceType from displayPaymentSelection. A test should pin three things down: Loading renders placeholder rows, Error shows a retry, and tapping it emits that action.